The login screen builds every backend address itself, inline. It hardcodes the Firebase identity toolkit sign-in and sign-up endpoints, the realtime database path for a user's configuration, and the storage path used to download the background image, company logo and top header picture. The help screen already disagrees about which database and bucket hosts it uses. Anyone pointing the app at a different Firebase project or backend has to hunt through Java sources and edit each literal. These endpoints should be settings kept in one place, so that one build or configuration change moves all screens together.

Right now LogIn1 puts together full URLs from string literals. The auth request picks verifyPassword or signupNewUser under a fixed identity toolkit prefix and appends firebaseAPIkey. The cloud configuration request goes to a fixed database host followed by "/users/", globalId, ".json?auth=" and globalIdToken. Each of the three image downloads repeats one fixed storage prefix, followed by "images%2F", the deviceID, "%2F", the file name and "?alt=media". The project name lives inside those literals, so the code is bound to one project. Help already uses different hosts for the same kinds of request, which shows the trouble with scattering them.

I'll move each base into a string resource: firebaseIdentityToolkitUrl, firebaseDatabaseRestUrl and firebaseStorageRestUrl. Call sites then use getString() and keep only the path pieces they own. I prefer resources over a Java constants class. Resources can be overridden per flavor or build type without touching code. The same pattern also covers the other endpoints being moved out now, such as the OAuth endpoints, the Calendar root URL and the SMTP settings. LogIn1 is an Activity, so getString is available directly.

The concatenation has to line up at the joins. The identity toolkit and storage bases need a trailing slash, because the code appends "verifyPassword?key=" and "images%2F" directly. The database base must have no trailing slash, because the code appends "/users/". Help has to use the same three resources with the same joins so both screens agree. The strings.xml entries also need to exist, and any flavor-specific overrides need to be set, before this builds. I'm not changing the query parts, the percent-encoded separators, or the Volley request methods and handlers.

A test should pin down that, with the default resources, each built URL matches what the login flow requested before. That means sign-in and sign-up under signIn and signUp, the per-user JSON URL with the auth token, and the three image URLs for a given deviceID. A resource-override test should confirm that changing one value redirects every caller, with no doubled or missing slash.